The integration tests name their session ids and sample project folders with opaque numbered codes such as "ED_e6" or "e10demo". These say nothing about what each test covers. Give them names that describe the feature under test, so that collisions and failures are easier to read.

In this file the two style sheet tests use the session ids "ED_e6" and "ED_e6err". The "e6" is just a sequence number. It means nothing to a reader, and when two tests share server state, a clash is hard to spot. The sibling test classes (the editor, documentation, file name input, literal assistant, validation rules and tag wizard tests) use the same kind of codes for their sessions and project folders. So I'm renaming across all of them, not patching one file alone. Here the ids become "ED_style" and "ED_styleerr". The "ED_" prefix and the "err" suffix stay, since they still mark the group and the error case.

The only edge case is uniqueness. Each new id and folder name must stay distinct across the suite, because sessions and directories under root() are shared. "ED_style" must not collide with "ED_filename" or the others. I'll need to check the files not shown for the same thing. Where an assertion embeds a folder name, as the stylesheetfile path and the text file error message do elsewhere, the expected string has to change with the folder. These two tests embed no id in their expected messages. The tests keep their behavior, so passing unchanged is the check.